Several places in the app pass bare numeric literals to Android and library APIs: layout sizes, pen types, dialog types, tab modes, preference modes, permission strings and intent actions. Readers must decode what -1, -2, 0 or 1 mean. Replace these with the named framework or class constants so the intent is clear, without changing behavior.

In the background-list builder of TypefaceSettingDialog, every row inflated from typeface_bg_list_item is added to bgLayout with new LinearLayout.LayoutParams(-1, -2). That means full width and content height, but only someone who remembers the framework values can tell. I'll spell these out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so rows still stretch across the layout and size to their contents. Nothing else in the loop changes, including the step of three icons per row.

This is one part of a wider cleanup. Callers now construct this dialog with TYPE_DEFAULT, TYPE_WRITING_SINGLE and TYPE_WRITING_FREE in place of 0, 1 and 2. So the dialog probably needs those named type constants declared with the same values, and any internal comparisons against the raw numbers should be checked to use them too. There is no new logic to test beyond confirming the dialog still lays out each background row the same way.